The remote storage classes return an unclearly named single-value stream type, `q_2`, and chain calls through cryptic one-letter methods such as `n`, `q`, `w` and `m`. That makes the request pipelines hard to read and maintain. They should expose and use the standard RxJava `Single` API instead, and behaviour should stay the same: online requests, error-to-result mapping and the offline `ApiError(-2)` result.

In `SettingsRemoteStorageImpl.load`, the code checks `DateFormatter.isNetworkAvailable()`. When online, it calls `sendFeedback` and chains `.n(DefaultResponseErrorMapper())`, `.q(ThrowableToResultMapper())` and `.n(VoidResultMapper())`. When offline it returns `q_2.m(Result(ApiError(-2)))`. The doc comment above the method says thrown errors become a Result so the stream does not error. That tells me `n` acts as map, `q` as onErrorReturn, and `m` as a just-style factory. In the sibling storages, `w` sits where a scheduler is passed, so it reads as subscribeOn. I will switch to `io.reactivex.Single` with `map`, `onErrorReturn`, `map` and `Single.just`, keeping the same order. The error-to-result step must stay between the two maps so that `VoidResultMapper` still sees failures.

The return type of `load` becomes `Single<*>`. That has to match the `PairLoader` interface, so the interface needs the same update. So do the other remote storages and their interfaces, the callers that subscribe, and the `sendFeedback` API declaration, which probably needs to return `Single` too. Tests should pin two things. First, when offline, exactly one `Result` with `ApiError(-2)` is emitted and no request is made. Second, when the API throws, the stream still completes with a mapped result instead of erroring.